When a photo is attached to a report and the user chooses to compress it before upload, the app writes the compressed image over the picked file itself. The user's original photo is silently replaced by a smaller, lower-quality copy. Compression should affect only what gets uploaded. The picked file has to stay byte-for-byte as it was. This applies to facility fault reports, order audits and maintenance progress updates. The maintenance tests should prove it for a progress update: attach a photo, choose compression, submit, and confirm the original file is unchanged.

Today each screen compresses photos by calling `compressAndGenImage` with the same path as both source and target. `SubmitFaultOrderActivity` and `OrderAuditActivity` both do this, and their comments say so openly: "compressed in place" and "overwritten in place". Because `mFilePathList` holds the user's own file paths, the upload gets the compressed image, but only by destroying the original. The progress screen opened from the maintenance detail, `UpdateMaintainProgressActivity`, probably follows the same pattern. I need to check it and fix it the same way, since the test I'm extending drives that screen.

The fix is to compress into a new file in the app's cache directory and then swap that path into `mFilePathList`, replacing the entry whose type is 1 and whose URL equals the source. That way the rest of the upload flow keeps reading `mFilePathList` unchanged.

I could write the output next to the original with a suffix, but that leaves stray files in the user's photo folders. I could also copy the original first and compress the copy in place, but that costs an extra write for no gain.

Each photo goes into its own subdirectory keyed by its index, `compress/<i>`, with the original file name kept. Two picked photos from different folders can share a name, and a flat directory would let one overwrite the other. If compression throws, the exception is logged and the entry is left pointing at the original, as before. Videos are untouched; `handlerFileFinish` still swaps them from `mVideoList`. Its comment and the one on `compressPhoto` need rewording, because photos are no longer "compressed in place".

For the test, the `progress` helper in `MaintainTest` currently submits without a photo, so the compression path on that screen is never exercised. I'll have it call `Host.attachPhoto(update)`. Then it reads the picked file's path from the photo form's `rcvImg` adapter: the first `EventEditMedia` in a `BaseQuickAdapter`, which needs an unchecked cast. It snapshots the file's bytes with `Files.readAllBytes`, taps "压缩" in the dialog after `btnUpdate`, and waits for the screen to finish and settle. Finally it asserts with `assertArrayEquals` that the file's bytes are unchanged.

Reading the file throws a checked exception, so `progress` and its callers `progressIsAdded` and `completedWorkIsNormal` must declare `throws Exception`.

`FaultOrderTest.report` gets the same treatment. It already attached a photo but tapped "不压缩", which dodged the bug entirely. It should now tap "压缩" and make the same byte comparison.

What the tests pin down is the user-facing promise: choosing compression still completes the submission, and the picked file is left exactly as it was.